Several comments above text-size and layout calls still explain raw integer codes, such as "Unit 0 is pixels" or "Unit 2 is scaled pixels". The calls already pass named constants like TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, so these notes are stale noise. They should be trimmed so the comments only carry information the code itself does not state.

In ColligateHeadView, the price view's size is set with TypedValue.COMPLEX_UNIT_PX from getDimensionPixelSize. The comment above it begins by decoding "Unit 0" as pixels before it gets to the useful part: texts of 7 or more characters switch to font_super_largest. Further down, upDownValueView and upDownPercentView use COMPLEX_UNIT_SP with fitTextSize, under a comment that does nothing but translate "Unit 2". These notes are probably leftovers from when literal ints were passed. Now they just repeat the constant names.

I'll drop the unit-decoding sentence and keep the font_super_largest remark, and delete the comment that only explains sp. I won't touch any calls, so behaviour stays identical and there is nothing for a test to pin down beyond the build compiling. The same cleanup is needed across the other views and adapters: the "Unit N", "8 is View.GONE" and "-2 is WRAP_CONTENT" comments sitting next to named constants. Any explanation that says something beyond the constant stays.